The road line view draws its oval background wrong. When the view has padding, the cached background is cut off at the edges, because the oval is drawn inside the padding on a bitmap sized to the padded area only. After a resize, the old cached bitmap keeps being drawn. The gaps along the road are also spaced too far apart. The background should match the current size and the gaps should be spaced evenly.

Right now initBackgroundBitmap creates a bitmap sized to mDrawingRect's width and height and then draws mDrawingRect onto it. mDrawingRect is offset by getPaddingLeft/Top, so with any left or top padding the oval spills past the bitmap's right and bottom edges and gets clipped. The bitmap is then drawn at 0,0, so sizing it to the whole view with getWidth() and getHeight() makes the coordinates line up. I considered translating the oval by the padding instead, but then the draw offset would have to change as well. A full-view bitmap is simpler and keeps the 0,0 draw as it is. The cache is only rebuilt when mBackgroundBitmap is null, and onSizeChanged recomputes mDrawingRect but never clears the bitmap. So I set it to null there, and the next drawBackgroundFrame rebuilds it. I also update the comment in drawBackgroundFrame to mention this. onSizeChanged probably runs before the first draw, so nulling an empty field is harmless. Whether the old bitmap should be recycled instead of simply dropped still needs a look against what onDetachedFromWindow does.

In the gap loop, gapBottom += gapBottom doubles the position on each pass before the line and gap heights are added, so the spacing grows geometrically. Removing that line makes each step just the line height plus the gap height. A test should check that the background bitmap matches the view size after a resize, and that the gap positions step by the line and gap heights.